The League playoff-progress getters decide semifinal, conference final, world final and champion status by comparing playoffsGamesWon against bare numbers. These thresholds should come from one shared definition, not be scattered as magic numbers, so they stay readable and consistent with the rest of the game model.

Right now League's four calculated attributes compare playoffsGamesWon directly against literals. getIsInSeriesSemis, getIsInSeriesConferenceFinal and getIsInSeriesWorldFinal use >= 4, 8 and 12. getIsChampion requires exactly 16. Only the comment explains what those values mean. The same kind of literals appear elsewhere in the codebase: match types 1–4, the playoff start matchday 167, and team codes. Those are being moved to shared values in Constants, so League should refer to named playoff thresholds from that same class and not keep private copies. I'm not adding a local enum or static fields in League, because that would split the definitions again.

The behaviour must not change. The first three stay >= comparisons, and the champion check stays an exact equality against the final value. I'll make sure the Constants values for semis, conference, final and champion are 4, 8, 12 and 16. A test should pin down the boundaries: 3, 4, 7, 8, 11, 12, 15 and 16 games won. Any other code that compares playoffsGamesWon probably needs the same treatment.